The timezone screen loads its list from the bundled timezones XML, but the parser it opens is never closed. This happens whether the scan finishes or fails partway. Every time the list loads, that parser is left open. The parser should always be released once loading ends, and the current behaviour of keeping entries gathered before a failure should stay the same.

Right now getDatas clears list, gets an XmlResourceParser from getResources().getXml(R.xml.timezones), and walks events until END_DOCUMENT, adding "timezone" entries. Any exception is swallowed by an empty catch, so a partial scan keeps what it has, which the method comment describes. The parser is a local inside the try and is never closed, on the normal path or the error path. Calling close at the end of the try would miss the exception case. The empty catch is also the only place that sees failures, and it can't reach a variable declared inside the try.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers getXml itself throwing before anything is assigned. I'll leave the swallow-and-keep-partial behaviour alone on purpose. Nothing else needs to change. A test should check that after both a full load and a load that throws mid-scan, the parser has been closed and list keeps the entries gathered so far.